In settings, a choice such as "Label position" under Look cannot be opened as its own page on this screen. A should open a page listing the choice's options with the current one marked. Up and down move over the options, A takes one, and Back returns with nothing changed.

Today SettingsScreen's LazyColumn shows one of two things. With no category it lists viewModel.categories(). With a category it lists that category's rows. The view model is getting a chosen field (the ChooseOption the builder opened) and a chosenFocus, so the screen needs a third branch that wins over the other two. When chosen is set, I list chosen.options as OptionText, each with its title and its optional detail. The focused option uses rowModifier, and a check mark goes on the one at selectedIndex. Keeping this as one more branch in the same column means the existing breadcrumb, scroll and theme work stays in place, so I don't need a separate composable or route.

The cast to OptionText assumes every option is one. That probably needs a check against how the builder builds its choices. The scroll effect still keys on focus rather than chosenFocus, so a long list may not scroll to the focused option. The view model side handles nav, the Up/Down clamp, Confirm as activate with the offset from selectedIndex, and Back with a rebuild. A test should open browse_screen, check the breadcrumb gains "Label position", and check that Back leaves the value at AUTO. It should then check that Down plus A sets it to TOP.